Several places build a GenericTitleAndContentModel, or an ErrorActionCategory.Share, through a constructor form that takes a bitmask and a trailing placeholder. That form is unclear and depends on a hidden overload. These call sites should state their values plainly and keep today's behaviour for the payment detail note.

Right now PaymentDetailObserver builds the note model with 0L, the localized title, the description string, then five nulls, 249 and a trailing null. The 249 mask tells the constructor which arguments to replace with their defaults. This only works while that mask overload exists and its bit layout still matches the parameter list. Anyone reading the call has to decode the mask to learn what the other fields hold. The same pattern shows up in LambdaDispatcher, where Share(null, 1, null) stands for a Share with its default value.

I'll pass the trailing fields directly: "-", "", null, "", "". I'm treating these as the model's defaults, but I still need to confirm them against the GenericTitleAndContentModel declaration. Share becomes a plain no-argument call. I'm not adding a named factory, because the explicit eight-argument constructor is already public. Other call sites that use the mask form probably need the same fix. A test should check that the payment detail note still renders the title and description, and that the other fields get the same values as before.